When a row in the custom title card list gets several partial-update payloads at once, only the first is looked at. Later payloads are ignored, or the whole row is rebound needlessly. Every payload should be honoured so the row updates only what changed.

Right now the partial bind in CustomTitleItem takes CollectionUtils2.firstOrNull(payloads). If that one object is a non-empty List, it drives the partial update. Otherwise the row falls through to a full rebind. RecyclerView can merge several notify calls into one payloads list, so when the first entry is empty or not a list, any useful keys in later entries are dropped. When there are several lists, only the first list's keys count.

The fix is to gather the keys from every payload into one list and keep the existing instanceof List check and the empty-collection fallback. I'll use a helper on CollectionUtils2, payloadKeys, which probably flattens the list-typed payloads. It still needs a look to confirm it returns a List and gives an empty or null result when there are no keys, so that the full rebind still happens. Tests should cover a first payload that is empty followed by a keyed one, two keyed payloads together, and an empty payloads list leading to a full rebind.